The paint routine of the text block is hard to follow because its locals are called offx1, offx2, offx3 and offx4. Despite the "x" in the names, most of them hold vertical positions or sizes: the line's position in the unscrolled text, the block width, the block height, and the on-screen y where a line is drawn. Anyone touching the scrolling, clipping or list-image logic has to decode these first. The wanted outcome is names that say what each value means, with rendering behaviour left exactly as it is. The same cleanup is happening in the sibling font-based text block and the video widget.

In paint, the layout bounds are read into clip, and four locals are taken from it. offx1 starts at clip[1] and moves down by lineHeight for every line, so it is the y of the line in the unscrolled text. offx2 is clip[2], which is used for alignment (clip[0] + offx2/2 for HCENTER, clip[0] + offx2 for RIGHT), so it is the width. offx3 is clip[3], compared against relative draw positions and passed to the scrollbar, so it is the height. offx4 also starts at clip[1], but it only advances when a line is actually drawn or when it is set to offx1 below an over-wide list image, so it is the screen y. The names hide all of this, and the existing comments already have to explain it.

I plan a pure rename: lineY, width, height and drawY. I keep the expressions and control flow identical, including the while loop that pushes text below an over-wide list image and the reset of drawY to lineY after it. The visibility test stays as it is: lineY - clip[1] >= scrollOffset and drawY - clip[1] < height. The scrollbar call stays paint(lineY, height, g), gated on lineY - clip[1] > height. I considered indexing clip directly instead of keeping locals, but named locals read better in the loop and keep the change mechanical. Fixing anything that looks odd, such as drawY starting at clip[1] regardless of scrollOffset, is out of scope for a rename.

The comment mentioning offx4 has to be updated to say drawY, or it goes stale. FontTextBlock has the same block, plus its own per-line x computation using the width, so it gets the identical renaming to keep the two readable side by side. VideoPlayer's p becomes bounds for the same reason. Before finishing, I should probably check that no other local or field in this class is already called width, height, lineY or drawY, so that nothing is shadowed.

Since behaviour must not change, the useful test is regression rendering. I would paint a block with each alignment, with and without a list image narrower and wider than the bounds, at several scroll offsets. The drawn string positions and the scrollbar call arguments should be the same as they are today.